Several data-binding classes guard tint calls such as setButtonTintList with a bare "SDK_INT >= 21". The number 21 doesn't say which platform release it means, and it is easy to mistype. Make these API-level checks self-describing and consistent across the bindings, with no change in runtime behaviour.

In ShopOrderByBindingImpl, when the 0x3 dirty mask is set, the code sets the title text colour. Then, behind a check of Build.VERSION.SDK_INT against the literal 21, it applies setButtonTintList to optionCheckBox, optionCheckBox1 and optionCheckBox2. The nearby comment explains that tint lists need API 21. The same literal appears in many other bindings that do button, image, progress or background tinting. Each of them duplicates the magic number.

Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the >= semantics exactly. It also names the release the APIs arrived in. I prefer it to a project-local constant because it is the platform's own name and lint recognises it. I'm replacing only the condition. The text colour call, the dirty-mask logic and the comments stay as they are. The other bindings need the same edit for consistency. Behaviour should not change, so existing binding tests should still pass. A test could check that tinting is applied on API 21 and above and skipped below it.